The helper that builds authenticated data requests to the managers' API is more convoluted than it needs to be. It has a special branch for when no query parameters are passed, and a private constant holding the transaction-id header name that is used in only one place. Simplify it so it is easier to read, without changing the requests it sends.

Right now the query is built in two ways. If `params` is empty, the URL's own query from `dataRequestUrl` is used as it is. Otherwise, existing pairs whose keys appear in `params` are dropped, and `params.toSeq` is appended. The `X-Transaction-Id` header name sits in the field `transactionIdHeaderName`, and the header built when `withTransactionId` is true is its only reader. The empty-params branch is redundant. With no params, `filterNot` keeps every pair and appending adds nothing, so one expression covers both cases. The `.toSeq` can probably go too, since appending the map to the query's pair sequence already yields pairs. Inlining the header name removes a field that adds nothing. I'm not adding a shared constant because nothing else in the class uses it.

The edge case to think about is a base URL whose raw query string might not survive being rebuilt from parsed pairs byte for byte. For ordinary key=value queries it should be the same, but I'll check the configured URLs. A test should check three things. With empty params the request URI keeps the base query. A param whose key already exists in the base query replaces it instead of being duplicated. The transaction-id header appears only when `withTransactionId` is true, with the same UUID passed as `uuid` to `doRequest`.